The activity's field holding the text view that draws the page and its notes is called `readerView`, which does not say what it is. It should be named `textDraw`. Every note listener that reaches into that view (send, share text, delete, tips, colour) has to keep working under the new name.

Today `NoteSendListener` gets the selected note through `parent.host.activity.readerView.getSelectedNote()`. It reads the excerpt with `readRange` between the note's start and end times. It then dismisses `notePopup` and clears `setPopWndShowing` and `setShowNote` on `readerView` before starting the share activity with request code 8200. The same field is used throughout the other note listeners: `NoteShareTextListener`, `NoteDeleteListener`, `NoteTipsClickListener`, `NoteShareClickListener3`, `DeleteNoteClickListener` and `NoteColorSelectListener`.

This is a pure rename of the field to `textDraw`. Behaviour stays the same: the same methods are called in the same order. Adding an alias or a getter and keeping the old name would leave two names for one view, so I rename it in place. The field declaration in the activity, and any other users of `readerView` elsewhere, probably need the same edit; I still need to search the project for them. A compile plus a quick check that sending, sharing, deleting and recolouring a note still clear the popup flags is enough.